Picker and editor tests need to start from a device gallery that already holds a photo, the way it would after a camera app saved one. Today there is no shared, realistic way to do that. The media provider refuses rows that point at a file path directly. Without a gallery photo, the picker never loads its album, so camera-tile and material-tab flows cannot be tested end to end.

The picker loads its album from MediaStore, so a test photo has to appear there as a real gallery entry. The file path column (_data) is refused by the media provider, so the photo has to arrive the way a camera app saves one. That means inserting a row into the external images collection with a display name, a mime type and a relative path under DCIM/Camera. Then I write the file's bytes through the resolver's output stream for the returned uri. Finally I update the row with the size, width and height. I set the dimensions from the caller rather than have them decoded, because the provider probably won't fill them in under Robolectric. The picker may well filter on them.

The helper has to be reachable from other test packages, such as the camera test and the stock material test in the template tests, so it lives as a top-level object next to this loader test. If insert or openOutputStream returns null, the test should fail at once, so I assert non-null there instead of carrying on silently. The file name becomes the display name, so callers should use distinct names. The tests should pin down that a photo put in this way shows up as the first album entry the picker loads. They should also check that its path survives through to preview and the editor.